The driving-school add screen is full of casts and extra imports that only exist because it pulls provinces, cities and schools out of raw lists. In `handle` it casts the picked province and city to `String` (and the child list to `List`), and when saving a school it casts each city entry to `City`. This clutters the code, causes IDE and compiler warnings, and hides type errors until runtime. I want the activity to read those values through properly typed lists, with no casts or unused imports, and with the same behaviour: same selection, same matching, same school added.

When a child row is tapped, `handle` reads the province from `schoolAddExpandListview.getListGroup()` and the city from `getListChild()`. It casts the group entry to `String`, and it casts the child entry to a raw `List` before indexing it and casting the result to `String`. Later, in the add flow, it walks `DrivingMessageActivity.lProvinces`. For the province whose name matches, it loops over `getCityList()`, casts each element to `City`, compares `getCity()` with the selected city, and on a match appends a new `SchoolEntity` to that city's `getSchoolList()`. None of these casts does any real work. They are there only because the lists are used as raw types.

The cleaner fix is to trust the element types and delete the casts. I could instead add local typed variables or `@SuppressWarnings`, but that keeps the noise and still throws away the compile-time check. Removing the casts depends on the list accessors being typed. `getListGroup` needs to give `String`s, `getListChild` a list of `String` lists, and the province's `getCityList` `City` objects. I still need to check each of these signatures and generify any that are raw. Otherwise the code won't compile. Once the casts are gone, the `City` and `java.util.List` imports are unused and should go too. The same cleanup is being done in the adapters and other activities, for example the `SchoolEntity` cast in the school-change adapter and the fully qualified `Toast` and `ViewGroup` names. So this file is part of a broader tidy-up.

Behaviour must not change. The string matching and the loop bounds stay exactly as they are, and the `SchoolEntity` is filled the same way. A test should pick a known group and child position and check that the province and city come through unchanged. After adding a school, it should check that the matching city's school list has gained an entry with the expected province, city and school.